The composer API our composable functions call is almost unreadable. Its methods and fields carry one- or two-letter names such as e0, h, f, U, P, m0, q, X and u. Some of these hide very different operations behind one name, like q(false) versus q(true). Reviewing group balancing, change tracking or remembered-value logic in screens such as ServiceCard, ServiceSurface and ServiceHeader is slow and error-prone. The composer, its scope type and the empty-modifier singleton should expose self-describing names. Every caller in the project should read clearly, with no change in runtime behaviour.

Today every composable here talks to the composer through opaque members. e0 opens the restart group and u closes it, returning a nullable ReceiverState whose cache receives the recompose lambda. h and f feed the dirty bits. U decides whether the body runs, and X skips to the group end. P and m0 read and write remembered slots, with BufferPoolHolder.POOL marking an empty slot. j reads a composition local. Node emission uses g0, the S field, k and p0. T is hashed with Long.hashCode, and l() yields a CompositionContext. Nothing is broken functionally. The cost is that nobody can check that groups are balanced or that remember blocks key on the right inputs without mentally translating each letter.

I want to rename these members in place to descriptive names and update every call site. That means startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, consume, skipToGroupEnd and endRestartGroup. For nodes it means startReusableNode, getInserting, createNode and useNode. I prefer this to adding helper wrappers around the old names, because wrappers would leave two vocabularies in the code and the short names would keep spreading. The scope type becomes RecomposeScope, and EmptyModifier.instance becomes INSTANCE so it reads like the other singletons. The T and S fields become getters, getCompoundKeyHash() and getInserting(). The call sites then stop reaching into composer state directly.

The riskiest part is q. It ends a replace group when passed false and a node when passed true. Each call has to be split by its literal argument, so q(false) becomes endReplaceGroup() and q(true) becomes endNode(). In ServiceHeader, the two closing q(true) calls pair with the two startReusableNode calls for the row and the column. Those must become endNode, not anything group-related, or the slot table goes out of balance. In ServiceCard, the price branches using d0/q(false) become startReplaceGroup/endReplaceGroup.

The second subtle point is overloading. In other callers, d (int) and g (boolean) collapse with f (Object) into a single changed name. An expression like width == null ? -1 : width.ordinal() must still resolve to the int overload and not be boxed into the Object one. The same holds for boolean arguments such as enabled and showSection. I will keep h as changedInstance and not fold it into changed. The two probably differ in identity versus equality comparison, and ServiceSurface deliberately picks between f and h based on bit 3 of changed, so that choice has to survive. The dirty masks and constants like 9363/9362 stay exactly as they are.

This touches more than this file. The Composer declaration itself and ReceiverState's declaration need their names changed, along with EmptyModifier's field. All other composables need updating too, including the ones with RenderToggleSection, ContentComposables and ReviewData. Anything still calling the old names will simply fail to compile, which is a useful net. I still need to look for reflective or string-based access, which the compiler would not catch. The explanatory comments about dirty-bit layout already in some callers stay valid and need no rewording.

For tests, the key guarantee is identical behaviour. A composition test for ServiceCard should check that an unchanged service skips the body. It should also check that the remembered preselected state survives recomposition but resets when the uuid changes. For ServiceHeader, a test should confirm that first composition inserts nodes and later recompositions reuse them without a group-balance error. That would catch a mis-mapped q(true) or q(false).